Tapping the Call button in an entry's dialog crashes the app on a device with no dialer app, such as a tablet. The same problem exists in every section. Instead of crashing, the app should tell the user that no dialer is available. The entry dialogs also set their icon from an id rather than an image, so it needs to be a real icon.

In MilitaryOffices, the neutral Call button builds an ACTION_DIAL intent with "tel:" plus the number and passes it straight to startActivity. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the fragment crashes. The Hospitals, UsefullLinks, Colleges and ArmyGr fragments have the same call path. I want to catch that exception around startActivity and show a long Toast with the noDialer string. I prefer this over checking resolveActivity first: the catch covers the failure when it happens, and it changes each call site only a little. While I'm in that code, setIcon(R.id.icon) passes a view id where a drawable is expected, so it should use R.drawable.entry_icon. BlogSpots and FindPeople set the icon the same way and need the same fix.

For the test, I'll make Robolectric check that the activities resolve, so an unresolved intent throws. Then, for each of sections 1 through 5, I'll tap the entry icon, press the neutral button, and assert that the latest toast's text is noDialer.